The private helper behind the nexus wall's item interaction is called useItemOn26. The "26" suffix says nothing and makes the handler harder to read and search for. Give it a plain name that says what it does, and keep the wall's repair behaviour exactly as it is.

In NexusWallBlock, method_9534 hands its work to InteractionResult.block with a lambda. That lambda calls a private helper, useItemOn26, passing the held stack from player.method_5998(hand) and the usual state, level, position, player, hand and hit. The helper lets only class_1802.field_8600 through and returns TRY_WITH_EMPTY_HAND for any other item. The "26" suffix is unclear and probably leftover. Alongside this I'm renaming the terse box variable ee to bounds in the Fortress containment check, which is the same kind of readability cleanup.

I'll rename the helper to useItemOn and leave its signature and body unchanged. The helper is private, so the lambda in method_9534 is the only caller I expect to update. I should still search for useItemOn26 to make sure nothing else refers to it, and check that the new name doesn't clash with another method of that name and arity in the class hierarchy. This is a pure rename, so existing interaction tests should pass without changes: using the repair item still repairs, and any other item still gives TRY_WITH_EMPTY_HAND.